The seed projectile class has accumulated some clutter that makes it harder to read. It has two unused imports. One place copies `owner` into a local that only shadows the property. Two `popResource` calls spell out the full `Block` package even though `Block` is already imported. The entity-event call wraps a literal in an explicit byte conversion. Please tidy these up without changing how seeds damage entities, drop items, or place blocks.

Right now `SeedProjectile` imports `BlockPos` and `ItemStack` but never names either type in its body. Values of those types still flow through, from `blockPosition()` and `item.copyWithCount`, but inference covers them, so both imports can go. In the entity-hit handler, `val owner = owner` just rebinds the inherited property before passing it to `damageSources().thrown(this, owner)`. Dropping the local and reading the property directly gives the same value, since nothing between the two lines changes it. Both `onHit`'s drop branch and `placeWhereItStopped` write `net.minecraft.world.level.block.Block.popResource` in full, while `Block` is imported at the top and `Blocks.AIR` already uses the short form. I'll switch both calls to plain `Block.popResource`.

The one spot that needs care is `broadcastEntityEvent(this, 3.toByte())`. The parameter is a Java `byte`, and Kotlin narrows an integer literal to `Byte` when the expected type is `Byte`, so a bare `3` compiles and sends the same status. That only holds for a constant. A variable would still need the conversion, but here it is a literal. None of this should change behavior. The existing paths are worth a quick check afterwards: hitting an entity still sets `struckSomething` and deals damage, a seed with `dropsOnHit` still pops exactly one item, and the fallback branch still broadcasts event 3 before `discard()`. Nothing outside this file should need to change.